Two playback bugs need fixing. First, resuming a film from the history screen can hand the player a different link from the one saved. A link whose query contains characters such as a plus sign or a percent-encoded equals sign should reach the player, and the copy-link action, exactly as it was stored. Otherwise signed stream links break. Second, pressing seek-forward before the player knows the media duration should still move the reported position forward by one step. It should not be lost or clamped away. Both behaviours need regression tests alongside the existing playback screen tests.

The history test currently saves plain links with only simple query parameters, so it never exercises encoding. When a history entry is tapped, the stored link probably travels through a navigation route or argument string and gets decoded or re-encoded on the way. A plus sign can turn into a space, and %3D can turn into a literal equals sign. I want the player to receive the saved string unchanged. The check that fits best is the existing copiedLink assertion after resuming "铁幕追击". I'll give that entry a link ending in sign=a+b%3D and require the copied link to match it character for character. I also need to follow the path from the history list to the player and make sure nothing decodes the value twice. The other entry keeps its plain link, so the simple case stays covered.

For seeking, PlayerManager's position handling probably bounds the target by the known duration. Before media is prepared that duration is unknown or zero, so seekForward collapses to zero or does nothing. I'd rather keep the requested position and apply the bound only once a real duration exists. Clamping to a default would still lose the user's intent. One edge case is seeking again once the duration arrives, where the normal bound should still apply.

The new test builds a bare PlayerManager from the test context with no media loaded. It calls seekForward once and asserts that playerState reports 10_000 ms as currentPosition, then releases the player so nothing leaks into other tests. That pins the step size and the no-duration case without needing the UI.

Alongside this, the search merge is changing so that one slow provider no longer wipes out every result. The keyword history also needs to hold more than twenty entries. Those changes get their own tests elsewhere.